The help-screen test only checks that the activity's content area is visible, so it would still pass if the help text were missing or wrong. The test should confirm that the help screen actually shows the help string, while still checking that Up closes the screen.

At present helpScreenShowsTheTextAndUpGoesBack builds HelpActivity and asserts that the view with android.R.id.content is shown. That container exists and is visible for any activity that finishes setup, so the assertion says nothing about the help text, even though the test's name promises it. I want the check to look at what is inside the container: take its first child and compare that child's text with R.string.help_text.

I cast the content view to ViewGroup and the child at index 0 to TextView. That probably matches how HelpActivity sets its content, a single TextView, but I still need to confirm it. If the layout ever gains a wrapper, the cast fails loudly, and I'd rather have that than a silent pass. The Up part stays as it is: select android.R.id.home and assert isFinishing. The test needs a ViewGroup import. Other test files are being tightened along the same lines.